The error and info dialog helpers (showError, showInfo) live on SelectionFilter, a class whose name says nothing about message dialogs. Callers across the app reach into it just to report failures, which is confusing. These helpers should live somewhere whose name matches their purpose.

Right now every place that reports a failure calls SelectionFilter.showError. In this file that covers the I/O-error path and both branches of the Git failure handler. Elsewhere, UpdateCheck also calls SelectionFilter.showInfo. The helpers take a title or window, a message, optional details (sometimes null), and a context. The behaviour is fine; the problem is only where the helpers live. Anyone looking for "how do I show an error" would never think to look in SelectionFilter.

I'm moving these helpers to a dedicated MessageDialogs holder and changing every caller to use it, with the same signatures and arguments. The split into message plus details in ErrorHandler stays as it is. I prefer a single move over leaving forwarding methods on SelectionFilter, because forwarding methods would keep the misleading entry point alive. Some callers pass a window as the first argument instead of a title, so both overloads have to move. The other files that change probably need their imports checked. Once the move is done, SelectionFilter still needs a look to confirm nothing there depends on the old helpers. There is no behaviour to test beyond compiling; an existing dialog test, if there is one, should still pass unchanged.